The lease screen tests seed their data in ways the app never would. Bills are written as fully formed server records, with a status, a period, a renter name and a 第1期 key. Leases get edited afterwards to set fields the app never sends. The checks can pass against data a real user could not produce, and they stop at the screen closing. They do not confirm that the user was told the action worked. The tests should build leases and bills only with what the app's own screens post, and should check the confirmation feedback and the bill's shown status.

Today setUp in LeaseScreensTest creates a lease with addLease and then calls setLease to force is_edit to 1 and sign_furniture to an empty room/public structure. Neither value comes from how 租客登记 actually registers a lease. Bills come from addBillData, which posts a hand-built record through HttpImp.addBill with the charge name, unpaid_money, pay_status 2, pay_status_ch 待收款, periods, rentername and key. That is a server-side listing passed off as a request. So what the screens show is the data I typed in, and the tests do not show what the server makes from a real add-bill request.

I am replacing addBillData with addBill(ct, chargeOne, chargeType, money). It sends only what 添加账单 posts: ct_id, charge_one, charge_type, pay_money, pay_date and an empty note. Callers now pick a seed item by code, 1/11 for 房租 and 2/21 for 水费, instead of naming the charge. The batch receipt test uses 1/11 with 1500, and the bill detail test uses 2/21 with 80. It still expects 水费 and ￥80 to come back, which relies on the server deriving the name from the item code. Because pay_status is no longer seeded, I also assert that money_status reads 待收款, so the default status the server gives a new bill is pinned down.

The setLease call in setUp goes. addLease now puts in the contract-kind fields itself. For sign_type 0 that is contractimgs, note and idcard_type, and sign_furniture is only posted when sign_type is 1. setLease is kept in LeaseTestSupport, but only for states that just the server's own work produces, such as review, signing or checkout figures. The same cleanup reaches other tests: BillPlanSignTest drops its 第1期 key assertion, since that key was only ever seeded, and SearchLeaseTest drops setLease too.

Waiting only for isFinishing could hide a failure path that closes the screen with an error. So after tapping confirm in the batch receipt I wait for the toast 收款成功, and after saving the remark I wait for 备注已保存, before waiting for the screen to finish. The existing checks on the void question and the saved remark text stay as they are.